On the login screen, the "Get help" link's click path runs an opaque coroutine block that is hard to read or test. It should plainly show one dialog explaining how to sign in. The login action should share one clearly named entry point with the keyboard's done key.

In LoginClickListener, case 0 builds a LoginFragment$onViewCreated$1$1 block, an unclearly named class, passing the fragment and null. It launches that block with BuildersKt.launch on the fragment's lifecycle scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. What the help link does is therefore hidden behind that class. The default branch calls performLogin. I plan to give the help behaviour its own named extension on LoginFragment. It still launches in lifecycleScope and shows a single material dialog with R.string.lbl_get_help_message. The listener then only calls it. This is easier to follow than keeping the inline launch, and the dialog can be tested on its own.

The default branch should call login(), the same method LoginEditorActionListener calls. So performLogin needs renaming in LoginFragment, and every caller still needs checking. Any remaining use of the odd block class also needs a look before it goes. Tests should check three things: a case-0 click shows the help dialog, a default click logs in, and the done key only logs in while btnLogin is enabled.